The launcher's app-info requests in HomeActivity go to a hard-coded file server. The base URL is fixed for every box type: F1 agency folders, F1S, F1S1, s905x, and the shared folder. That makes it impossible to point a build or a test device at a different file host without editing code. The file host should be overridable through the `cltv.files.url` system property. When the property is unset, the current host should stay the default, and the per-box subfolders must be kept.

Right now the method in HomeActivity picks `baseUrl` from a chain of BoxUtil checks. The chain covers isF1, isF1S with a MAC value of "A4", isF1S, isF1S1 and isFX. Each branch builds a full literal URL that shares one host-and-path prefix and differs only in the trailing folder: `agency/agency` plus `Const.AGENCY_LAUNCHER.getValue()`, then `f1s1/`, `f1s/`, `s905x/`, or nothing. The host is baked into six string literals, so there is no way to redirect these calls.

I want to read the prefix from `System.getProperty("cltv.files.url", ...)` and keep the old literal as the default. Each branch then appends its own suffix. That keeps the branch logic exactly as it is, and with no property set the resulting URLs match today's. I am keeping the lookup inline in each branch rather than computing it once above the chain. That matches how the same property is read in HomePresenter, ApplicationListFragment, ApplicationListByCategoryFragment and HomeFragment, which all get the same treatment. The collection endpoint in LiveTvPlayerFragment gets a separate `cltv.log.url` property. Other places that hard-code these hosts probably need the same edit and still need a look.

One edge case is the trailing slash. The suffixes assume the prefix ends with "/", and the ApiService builder probably needs a base URL that ends in a slash. An override without one would produce a malformed path, so the property's expected format needs documenting. A test should check that with the property unset, each box branch yields its old URL unchanged. It should also check that with the property set, every branch uses the new prefix and keeps its suffix.